The buy and redeem presenters for investment advice each assemble the same trade request themselves: product code, amount, bank card, the encrypted deal password, and a RespTradeBuy reply. Only the endpoint differs. Duplicated code like this can drift, for example if one copy stops encrypting the password. One shared path for both trades should replace it, with identical behaviour.

Right now InvestBuyPresenterImpl.tradeBuy and SellPresenterImpl.redeem each build a ReqTradeBuy with the endpoint passed twice to the constructor. They set productCode, amount and bankCardId, set dealPwd from AppUtil.encryptPassword(password), and then call send with RespTradeBuy.class. The only difference is the path: "/investTradeBuy.app" in one and "/investTradeRedeem.app" in the other. Both classes already extend InvestBasePresenter, which owns send and its loading indicator. So I'll add a protected helper there that takes the api path plus the four values and does the whole build-and-send.

I'd rather not add a shared static builder that returns the request, because callers would still have to call send and pass the response class. Keeping the helper on the base class means nobody can forget the encryption or pick the wrong response type. Both presenters then lose their now-unused ReqTradeBuy and AppUtil imports.

The parameter order is easy to get wrong. redeem takes bankCardId before amount, so when it calls the helper it has to reorder the arguments.

A test should check, for each endpoint, that the request carries the right path, the right amount and card id, and the encrypted password, and that RespTradeBuy is the expected response class.